The cradle on tilt tracks is drawn at positions that do not follow the anchors' animation. When anchor platforms move or tilt, the rail and cradle can separate or jitter between ticks. The cradle should line up with the animated, partial-tick-interpolated spline endpoints of both anchors.

In the renderer, after checking that both rec.nearPlatform() and rec.farPlatform() resolve to TrackAnchorBlockEntity instances, emitCradle receives pA and pB. Those are the endpoints used elsewhere in this method, and probably not the animated anchor positions, so the cradle does not track platform motion. TrackAnchorBlockEntity already has a static splinePointAnimated(pos, blockEntity, partialTick) helper. My plan is to call it for each anchor, passing beA and beB along with partialTick, and hand the results to emitCradle where pA and pB go today.

I only change the cradle call and leave pA and pB alone for whatever else uses them. That keeps the fix narrow and does not move other geometry. I still need to check whether the rail emission should use the animated points as well, so the rail and cradle stay matched. The emitCradle signature does not change. A test should check that with a tilting anchor the cradle endpoints equal splinePointAnimated at the given partialTick, and that the cradle is still drawn only when both block entities are present.